The reward record list item and the reward detail screen format lottery and cash dates through the date text adapter, but the method they call on it no longer matches its current name. The dates should display as before, in the same style.

Right now the item binding passes itemLotteryTime to bindingadapter.DateTextAdapter.setDate with the YYYY_MM_DD_HH_MM style. The comment above that call says a null time passes through unchanged. The reward detail binding calls the same setDate for both the cash date and the lottery time with YYYY_MM_DD_HH_MM_SS. Elsewhere the adapter's method is named setDateText now, and a buy-record binding still imports it from the old adapter package. So these call sites drift out of step and probably will not compile.

I will rename each call to setDateText and leave the arguments and styles as they are. I will not add a shim under the old name, because one canonical entry point is easier to keep track of. I still need to check that any layout XML binding attributes point at the adapter's current name. A test should confirm that a null lottery time still renders as before and that both styles produce the expected text.